The horizontal genre track row isn't usable as it stands. It has no public constructor that takes an item view, so the adapter cannot create it with its layout bound and its playlist source ready. Its thumbnail refresh also sends the wrong request: it joins the playlists' thumbnail values where playlist ids belong, so the refresh fetches the wrong data. Its main-thread scheduler also needs to match the one the other genre holders use. Together these would make the row load and refresh its track images correctly.

Today GenresTrackHolder only has a protected no-arg constructor. Nothing wires up `context`, `trackService` or the bound views from an inflated item view. `loadTrackImages` calls `trackService.fetchPlaylist(buildPlaylistIds())` on the io scheduler and observes on `UiSchedulers.mainThread()`. The id-building loop appends `getThumbnail()` for each playlist, joining the values with commas and putting no comma after the last one. The method name and the request both expect ids, so I'll switch the loop to `getPlaylistId()`. The same thumbnail-for-id mix-up appears in TopChartAndLocalViewHolder and NewMusicGenresViewHolder, and I'm fixing it there as well.

I'm adding a public `GenresTrackHolder(View itemView)` that calls `super(itemView)`, takes `context` from `itemView.getContext()`, creates a `RetrofitPlaylistSource` for `trackService`, and binds views with `ButterKnife.bind(this, itemView)`. This keeps the protected constructor. The sibling holders also inject through `InjectorRegistry`/`AppComponent2`, which NewMusicGenresViewHolder needs for its `@Inject` image loader. I'm not adding that here, because this holder probably has no injected fields of its own, but I still need to check that. I'm replacing `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()` to match the other holders, and dropping the now-unused import.

For edge cases, the comma join has to stay correct for a single playlist, with no trailing comma. I should also check that the order of ids still matches the order of the response, since the thumbnails are cached by position. A test should build a holder from a view with two or three playlists and assert that `buildPlaylistIds` returns their playlist ids joined by commas. It should also confirm that construction leaves `trackService` and `context` non-null.